Several Robolectric test classes each define their own click helper for getting past the app's quick-click guard, and the copies have drifted. Some wait 600 ms and some a second, and only some run what the click posted. Tests should share one consistent click behaviour.

In HomeTest, the private click helper idles the main looper for a second, so the tap lands outside the views' quick-click window, then calls performClick and stops. WalletTest has the same helper plus a trailing idle. SettingsTest and AccountTest wait only 600 ms. Because of this, a test that passes in one class may behave differently if copied to another, for example if it relies on work the click posted having already run. All these classes extend BackendTest, so that is the natural home for a single protected static click(View). It keeps the one-second wait and also idles the looper afterwards, so posted work runs before assertions.

Moving the helper there means HomeTest loses its private copy and its Duration import. Its calls now resolve to the inherited helper. AccountTest's click(Activity, int) can delegate to it. One difference is that HomeTest clicks now also drain the looper afterwards. Any test that checked state between the tap and the posted work probably needs a look, but the existing tests should still pass.